The pause/resume action reports how many work orders it is pausing or resuming by asking the process search service for a count by status. The search service now counts only through search criteria, the same kind the search screens build, so the action's count calls by a single status or a list of statuses no longer fit. Resume should still count the work orders in the PAUSED state, and suspend should count those in the statuses it targets. Both counts should still be taken before the work is queued, so the messages keep reporting the numbers at request time.

Today PauseResumeAction looks up IProcessSearchService and counts work orders in two ways. Resume passes ProcessStatus.PAUSED directly, and suspend passes its statusList. The comments say both are snapshots taken before the callable goes to the "distributed-scheduler" service, and that the user message reports that number. The service's counting is moving to SearchCriteria, probably so one query path, the filters built for the search index, serves both searches and counts. These two calls have to express their status filter the way the search screens do.

A status filter is a ListParameter on the "status" field with SearchType.PROCESSSTATUS, holding the wanted ProcessStatus values, added to a fresh SearchCriteria. Both actions need the same thing, so I will build it in one private helper that takes a list of statuses. Resume wraps PAUSED in Arrays.asList, and suspend passes its existing statusList unchanged. I could use a single-value parameter for resume, but one list-based helper keeps both paths identical and avoids a second way of filtering on status. The field name "status" must match what the search backend maps. The test of the index filter builder expects a "status" field, so that is probably the right key, but I still need to check that a list parameter of process statuses is turned into a terms-style filter there.

Nothing else in the action changes. The lookup, the scheduling, the forwards and the failure handling stay as they are, and the count is still taken before scheduling. An empty statusList would yield a criteria with an empty list, and I need to check what the backend does with that. A test should confirm that the count call gets criteria carrying exactly one "status" parameter of type PROCESSSTATUS whose values are PAUSED for resume and the suspend statuses for suspend.